The token enroller no longer builds against the current SDK classes. The per-service configuration holder and its builder, the SDK support helpers, the STS enrollment client and the exception thrown while reading the returned token configuration have all had their accessors renamed or merged. Enrollment must compile and behave exactly as before. Per-prefix overrides for app id, endpoints, cert map and interface mode must still win over the defaults. The signed payload format must stay the same. STS and FREJA failures must still surface as registration errors with the same codes and messages.

Today the enroller reads prefixed keys out of the config map and fills a per-prefix holder through HttpStatusBuilder. When no holder exists yet it creates one with the builder; otherwise it calls the setters. Later, for the current prefix, it prefers the holder's app id, cert map, endpoints and mode, and otherwise falls back to appId, certMapIndex, endpoints and interfaceMode. Strings count as unset when null; the two ints count as unset at -1. It then builds the payload, digests and signs it, fills stsEnrollment and calls enroll. The result is either parsed into a token or turned into a RegistrationTimeoutException.

The cause is that the classes this file depends on now expose different names. The holder and builder now carry serverName, reasonPhrase, statusCode and retryCount. Endpoints go through serverName, the app id through reasonPhrase, the mode through statusCode and the cert map through retryCount. Those names do not describe what is stored, and it is unclear why they were chosen. What matters is that each value is written and read through the same pair, so every with/set call I change has to match its getter. The -1 and null checks stay exactly as they are.

On the support side, buildPayload and appendSignature now both map to SdkSupport.join. The old code built the payload from four fields and then appended the hex digest. The new code calls join on the four fields and then on the payload plus digest. I still need to check that join uses the same separator and ordering the two old helpers did. If it does not, the digest and the server's view of the payload change silently. parseReturnCode becomes mapErrorCode, which the response parser also uses now, so the error-code mapping should be shared.

The enrollment client's accessors move as well. The activation code digest is now set through setAuthCode, the payload through setRequestActivationData and the app id through setApplicationCode. The reply is read through getActivationData, getSeed and getConfiguration. Errors are read through getReturnCode, getFrejaReturnCode and getFrejaDescription, while getErrorMessage keeps its name. The catch around resolving token types now has to name TokenValidationException instead of TokenConfigException. It still wraps it in RegistrationTimeoutException. I should confirm that this is what the config parsing throws now; otherwise the catch will not compile or will miss the error.

I am choosing a mechanical rename over reshaping this method, for example by dropping the builder path or replacing the holder with a plain map. The surrounding code treats this class as a consumer of those APIs, and a rewrite here would risk changing the override precedence. The fallback conditions, the rc == 3130 branch and the message text stay the same. Only the accessor names inside them change.

Tests should check four things. First, a prefixed config overrides each of the four values while an unprefixed one falls back to the defaults, including a cert map or mode explicitly set to -1. Second, the signed payload string matches the earlier format byte for byte. Third, a failing STS reply yields a RegistrationTimeoutException carrying the mapped code, with the FREJA wording when the code is 3130 and the STS wording otherwise. Fourth, a validation error while reading the returned configuration is wrapped rather than escaping.